The ad tracking code in AdTracker no longer matches the APIs it calls. The trace reporting call, the ad-insert lookup and the sensor-parameter builder methods it uses have been replaced, so the old calls need to be brought in line. The impression and request events should keep the same fields and values as before, including the ad position shift and the optional reason. The pid's placement data should come from the slide ad loading state instead of the old session manager, so impressions carry current play time and position.

AdTracker currently reports its traced event through TraceHelper.report after setting instant to false. The impression and ad-request paths build a ReportEvent with addSensorsParam, and the impression path gets per-pid placement data from AdSessionManager.getInsertInfo. That call site is out of step: the trace call should become reportAndEnd, probably so the trace segment is closed when reported. Placement state now lives in SlideAdLoadManager, whose getPidState returns the same AdInsertInfo type. The builder's parameter method is now putSensorsParam.

The cleanest fix is to point each call at its replacement and leave the event logic alone. I could keep a local wrapper that exposes the old names, but that just hides the move. Because getPidState still returns AdInsertInfo, the null check and the use of playTime and position + 2 carry over unchanged. If the pid has no state, only pid and scene are sent, as now. In the ad-request path the result is still sent as "1" or "0", and the reason only when it is non-null. I should check that putSensorsParam accepts the same value types, particularly whatever playTime is and the integer position, and that reportAndEnd takes the same argument order: 25261, the event, 32783.

A test should confirm that an impression for a pid with state reports before_video_duration and an ad_position two higher than the stored position. For a pid without state, only pid and scene should be sent. A request with a null reason should leave reason out entirely.